In GameOverActor, the field holding the IconAdRow of promoted app icons is named messageLabel, as if it were a text label. That misleads anyone reading the modal. It should get a name that says it is an icon promo row, consistent with the pause and level-pass modals, which carry the same row.

GameOverActor builds an IconAdRow with 2 entries under the "gameover" key and a size of 50. It centres the row 70 units below failedtitle. In show() it calls refresh() on the row before super.show(). The field is called messageLabel, which suggests a text message, but the object is a row of promo icons. PauseActor calls the same kind of row pauseLabel, and LevelPassActor calls it passLabel. Those names mislead in the same way, and the three modals don't match.

I'm renaming the field to promoBar in all three modals so the name describes the content and the modals read the same. I'm not pulling the row setup into ModalGroup. That would change structure in a change that is only meant to fix naming. Position, arguments and the refresh-before-show order stay as they are, so behaviour shouldn't change. I still need to check whether anything outside these classes refers to the old field names. A quick test or visual check should confirm that the game-over modal still shows and refreshes the icon row where it did before.